The video playback screens and the group list adapter carry leftover code that does nothing. Some values are computed and thrown away. There are calls whose results are never used, and conditionals whose two branches do the same thing. There are also unused imports and redundant string concatenations. This clutter makes the playback code harder to read and review, and it triggers lint warnings. It also does small pointless work, some of it on every tick of a timer. The goal is to strip this dead weight out so that the code says only what it does, with playback behaviour left exactly as it is now.

In the movies/series player, several things run without affecting anything. `ListData.getInstance().getList()` is called in setup and its return value is discarded. The seek bar's change handler branches on `pageNumber != 0`, but both branches call `mMediaPlayer.setTime(i)` followed by `setTimeMovie()`. The track-loading callback builds two `ArrayAdapter`s, one over `subtitles` and one over `videoTracksList`, and then never uses either. A timer task's `run()` creates a `Calendar` and a `SimpleDateFormat`, formats the current date into `strDate`, and then apparently never reads it. It still needs a quick check that `strDate` isn't captured by the inner `Runnable`. Once those go, the imports for `ListData`, `Calendar` and `SimpleDateFormat` become unused.

My approach is to delete rather than to wire the leftovers up. The adapters could arguably be attached to a subtitle picker, and the date string shown somewhere. But nothing today displays either one, so connecting them would be a new feature, not cleanup. For the identical branches I collapse to the single body. I don't try to guess what distinction `pageNumber` was meant to make, because preserving current behaviour is the point. The `"" + convertMillis(...)` concatenations are only redundant if `convertMillis` returns a `String`. I should confirm that before passing its result straight to `setText`; if it returned something like an `int`, the overload chosen could change.

The same patterns appear in the TV player. The subtitle and video-track loops have `tr.name.contains("3B") || tr.name.contains("Track")` branches that add the same value either way. The same two unused adapters are built there too, and `listChannel.clear()` runs on a list that was just created. The group adapter calls `getSharedPreferences(AppConstants.SHARED_TAG, 0)` on every bind and discards the result, which leaves the `AppConstants` import unused. I'll clean these up together so the screens stay consistent.

Edge cases are minimal. Removing the `getList()` call assumes the singleton has no side effect on first access, such as lazy population that later code relies on. I should check `ListData` before dropping it. Tests should confirm that seeking still sets the player time and updates the labels for any page number, that the time labels read the same as before, and that track enumeration still enables video tracks. A build with lint should show the unused-variable and unused-import warnings gone.